The add-contacts reply handler, like the car-setting callbacks beside it, extends a base class with an opaque name, com.a.a.a.f, and overrides single-letter methods named a. That makes it hard to tell which override handles success and which handles failure. It also depends on the external ToastUtils helper. The handlers should be built on the recognisable async HTTP handler with readable success and failure callbacks, and should use the project's own toast helper, without changing what users see.

AddContactsCallback extends com.a.a.a.f and overrides two methods both named a. One takes a response String, logs it, and parses JSON. On result "1" it shows "加入成功" and finishes the activity; otherwise it shows the server's message. The other takes a Throwable and a message and shows the network-failure toast. Nothing in those names says which is the success path and which the failure path. I'm moving the class onto com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides onSuccess(String) and onFailure(Throwable, String). Each keeps its super call, and the bodies stay as they are. The toast calls switch from com.sunday.common.util.ToastUtils.show to the project's ToastUtil.show with the same arguments.

I'm choosing to rename and rebase rather than wrap the old base class, because the sibling callbacks get the same treatment. CarInfoCallback, UpdateCarInfoCallback, and the CarSetting brand, model, color and save handlers all make the same switch, so the package stays consistent. The signatures have to match the new base class exactly. If they don't, the @Override annotations will fail the build, which also catches any typo. The remaining users of ToastUtils and of com.a.a.a.f elsewhere in the project still need a look. ToastUtil probably has to exist in the network package with a matching show(Context, String). A test should check three things: a "1" reply shows the success toast and finishes the activity, any other result shows the message and leaves the activity open, and a failure shows the network toast.